On the My Car screen, when the car menu file cannot be read, for example because an update is still writing it, the error screen appears. Tapping its retry button does not bring the menu back, even after the file is whole again. The screen stays stuck on the error state until the user leaves and reopens My Car. Retry should read the car list and the menu again. If they load, it should show the normal content state with the car menu. Otherwise users have no way out of a passing failure.

Right now onClickErrorBtn on MyCarActivity calls openSplashForUpdate. By its own doc comment, that method only sets up the background, title and page listener, and it does not call loadCars. So retry redoes the cosmetic setup, and nothing ever reads the cars or the menu file again. The inline comment even admits that the car list is only read next in loadCars, and retry never gets there. That explains why a menu file caught half-written leaves the error view up for good.

The fix is to have the retry handler call loadCars directly, since that is the path that reads the car list and the menu. I don't want to add a loadCars call inside openSplashForUpdate. It runs from onCreate, which probably calls loadCars separately, so that would load twice on startup. Once retry no longer uses openSplashForUpdate, it runs only from onCreate, and its doc comment needs to say "runs once from onCreate". The comment in the click handler changes to match. I should still check that loadCars switches the MultiStateView back to the content state when it succeeds. If it only ever sets the error state, retry would load the data and keep the error screen up.

The test should store two cars and write a truncated Menu_MyCar.json into the external files Json directory. Then it opens My Car from the main menu and checks that the view state is 1, the error state. Next it copies the full asset menu over the broken file and clicks error_button. It then asserts state 0 and a recycler adapter count of 7. That pins down that retry really rereads the file and recovers, rather than just redrawing the background.